On the permission settings screen, the background query for scope permissions is handed the activity but keeps running for the life of the view model. After a rotation or close, it can hold or touch an activity that is already destroyed. The query should stop when the screen goes away.

Right now the screen launches `queryScopePermissions` on `viewModelScope` with `Dispatchers.IO` and passes `this@PermissionSettingsActivity` as the argument. The view model outlives activity recreation, so the coroutine can keep a reference to a destroyed activity until the query finishes. The nearby comment even presents this as intended. The call site probably sits in the activity's creation path, so each new instance launches another query anyway. That means the view model scope buys no reuse, only a stale reference and possibly overlapping queries.

I'll launch it on the activity's `lifecycleScope` instead, keep the IO dispatcher, and rewrite the comment. Another option is to keep `viewModelScope` and pass the application context. That only works if `queryScopePermissions` does not need the activity itself, which still needs a look.

Cancellation is cooperative. If the query blocks without suspension points, destroy won't stop it early, so that function is worth checking. The `viewModelScope` import goes, and I need to confirm nothing else in the file uses it.

A test should recreate the activity while a query is in flight. It should show that the old job is cancelled and the destroyed instance is not retained.